When the TapTap client is missing, the kitchen screen shows its advice dialog, and then nothing more happens. If the user installs TapTap and comes back to the app, the TapTap update check should run once, without a restart. Until the client is present, it should stay silent.

In the test where TapTap is absent, the kitchen activity shows the advice dialog. Replaying does not open a new dialog. Nothing is logged under the "TapTapUpdate" tag. Whether the client exists is probably only checked once, early in the activity's life. So a user who follows the advice and installs TapTap gets no update check until the activity is recreated. I want the check repeated when the activity resumes, which is the natural point for a user returning from the store. A package-added broadcast receiver would also work, but it brings registration and lifecycle bookkeeping that a resume check does not need.

The edge cases are these. While the client is absent, nothing should be logged. After it appears, exactly one "TapTapUpdate" entry should follow a single pause/resume, not one per lifecycle callback. The test should assert both, and install the package through the shadow package manager. The interactive Start harness should also stream ShadowLog to System.out, so the log is visible when running it by hand.